Several files import Blankj's SizeUtils (and some also BarUtils) under unclear aliases such as o000OOo_2 and OooO_2. Call sites like o000OOo_2.dp2px(10.0f) give no hint of what they do, which hurts readability and review. Use the real utility class names everywhere instead.

In InteractValueListDialog, SizeUtils is imported under the alias o000OOo_2, and the item decoration's getItemOffsets sets outRect.bottom through o000OOo_2.dp2px(10.0f). The alias has no meaning, so a reader has to trace the import to learn it is a dp-to-px conversion. It gets nothing in return, since no other SizeUtils import in the file needs disambiguating. I'll drop the alias, import SizeUtils directly and call SizeUtils.dp2px at the use site. Behaviour stays the same: it is the same class and the same 10.0f value, and the bottom offset still applies to every item.

The same alias pattern, plus OooO_2 for BarUtils, appears in a number of sibling activities and dialogs. Those need the same rename so the codebase stays consistent. I'll probably grep for any remaining alias usages, because a missed call site would fail to compile. Compiling the project is the real check here. Spacing output should not change.